The card deck code still handles its card lists as raw, untyped collections. Every time a card is read it has to be cast back to Card by hand, so the animation and layout code is buried in casts and the compiler cannot catch a wrong type being put into or read from those lists. I want the deck's shuffle and animation code to work with lists that are declared to hold cards. The casts should go away, and the compiler should check what goes into those lists. The shuffle order, positions, flips and timing must stay exactly as they are today.

Right now `shuffle` takes a raw `ArrayList`. It runs Fisher-Yates: slot i swaps with a random slot from 0 to i, and it casts the element it pulls out to `Card`. The layout setters, the deal animation for each layout and the second animation routine that also switches on `layout` all reach the current card through `((Card) cards.get(0))` or `((Card) cards.get(i))`. That happens many times per branch, even inside `target.add` and `cards.add`. None of these casts changes what the code does. They only exist because the element type is never stated.

So the cause is the untyped list. The compiler treats each element as Object, so every field access on `x`, `y`, `pitch`, `roll`, `faceUp`, `rank` or `index` needs a cast. Nothing stops a non-Card object from getting into the list, and a mistake like that would only show up as a ClassCastException in the middle of an animation. Giving `shuffle` a parameter of `ArrayList<Card>` lets `cards.get(index)` return a Card directly. In the other methods the casts can be dropped, provided the `cards` list they read is typed as `ArrayList<Card>`. I still need to check that declaration. If it is raw, it has to be typed as part of this work, or the bare `cards.get(0).x` accesses won't compile.

I am keeping the work mechanical: remove each cast and leave each expression otherwise identical. The repeated `cards.get(0)` calls suggest pulling the card into a local variable in each branch, and that would read better. But it would also change the shape of every branch and make the review much harder to check line by line. Another option is to keep the raw types and silence the warnings with a suppression annotation. That hides the problem without giving any type checking, so I'm not doing it. Nearby code is getting the same cleanup: `Solitaire.pickTarget` takes `ArrayList<Card>`, and `TileAnimator` types its `chains` list as `ArrayList<Lane>`. Deck should match them.

Behaviour has to stay the same, including the edge cases. `shuffle` on a list of 0 or 1 cards still does nothing, because the loop starts at `size() - 1` and runs only while i is above 0. The rejection path for rank 11 or index 19 still sends the card to the bottom by adding it again and removing slot 0. The hand-over frames still set pitch to 0 before moving the card into `target`. The pitch-wrap check against -89.9 and every offset formula keep the same operands. The only thing removed is the cast wrapper, so the arithmetic and the order of evaluation stay the same.

Callers of `shuffle` need a look. A caller that passes a raw list still compiles, but it now gets an unchecked-conversion warning. A caller whose list holds anything other than Card stops compiling, and that is exactly the kind of error this work is meant to surface. Whatever list `target` refers to must also accept Card; it probably already does, but I'll confirm it. The other deal routine uses the same layout numbers and casts, so it gets identical treatment.

A test should pin down that nothing observable moves. With a seeded `Random`, `shuffle` should give the same permutation as before, and lists of size 0 and 1 should come back unchanged. After a layout call, each card's x, y and roll should equal the listed fractions of `App.aspect`, `App.halfHeight` and `GlBuffers.cardHeight`. Stepping a layout 0 deal through animationFrames + 1 calls should move exactly one card into `target` face up with pitch 0. Building with unchecked warnings enabled should report nothing from Deck.